Updating a change through the API fails whenever its template marks services affected, category, subcategory, item or assets as mandatory and the request does not resend them. A title-only update on such a change is rejected with "servicesaffected is a mandatory field" or "category is a mandatory field", even though the stored change already has those values. Updates should keep mandatory values that are simply not sent, and reject only a request that clears one or sends an invalid value. Also, when an update sets a new category together with an item, the item must not be looked up under the old subcategory.

In the update path the mandatory checks look only at the `values` map built from the current request. `values.get("CATEGORYID") == null` is true both when the caller sent no category and when the category was cleared or invalid, so the two cases are treated alike. The same holds for subcategory and item. Near the end, `servicesaffected` and `assets` are rejected whenever `SERVICEID` or `ASSETID` is missing from `values`. On an update that carries only a title those keys are never filled, so the request is rejected although the stored change has valid services and a valid category.

I want to tell "not sent" apart from "sent or cleared". For the category levels, a level counts as touched if `values` already holds the key, which means something set or cleared it, or if `changeProp` holds the matching request field. I throw only when the level is touched and still null. For services and assets I keep the check for ADD, where every mandatory field has to be present, and on update I apply it only when `changeProp` contains `servicesaffected` or `assets`. Another option is to load the stored values into `values` before the checks run. I avoid that because `values` probably drives what gets written back, and prefilling it could rewrite columns the caller never meant to touch.

Subcategory needs care. When no subcategory is sent, the code falls back to `changeDetails.get("subcategory")`, and that id is then used to resolve the item. If the same request sets a new category, the old subcategory does not belong to it. The comment in the test says a new category clears the subcategory, which probably means `values` already holds `SUBCATEGORYID` at that point. So I take the stored subcategory only when `values` does not yet hold `SUBCATEGORYID`. Otherwise it is null, and the item is not resolved under the stale parent.

The test extends the existing title-only case. The template makes `SERVICEID` and `CATEGORYID` mandatory, the change is added with a service, category, subcategory and item, and then only the title is updated. The test checks that the title, the end time and the lowest linked service id all survive. Next, an item-only update should pass because the stored subcategory is still valid. Last, an update that sets the category and item together should leave the category set and both the subcategory and the item null.